The word list loader's comments and local names still describe it as an input method: the class doc calls it a character input handler, the character list is described as available characters for an input method, the mapping as input-to-method characters, and the local variable for the returned page is called a form. In fact this class opens a word list page and uses the characters for matching. The misleading wording makes the code harder to follow. Comments and names should say what the class actually does, with no change in behaviour.

The parse method takes a path and an optional direction argument. It builds a WordListPage, registers itself as a component listener on the page content, and reads the CHARS resource into charList and charMap. It returns that page, or null when no arguments are given. The documentation around it still talks about input methods, keys and forms. Elsewhere getCharList and getCharMap are passed to XmlParser.findAllMatches, so the list is what gets compared when matching and the map is what gets folded together before matching. The old wording points a reader toward keyboard input, which is not what happens here.

I plan to rewrite the javadoc to match that purpose. The class becomes a word list loader. charList becomes the characters compared when matching. charMap becomes the characters made equal before matching. parse becomes the method that opens the word list page. I'll keep the existing notes about the appended line feed, ZWNJ and space, and about charList staying null when the resource is missing, because they are still accurate. The inline comment about always returning a form should say page. I'm also renaming the local form to page and c2 to letters. An opaque name like c2 gives no hint that it holds the second line's characters.

I considered renaming fields or the getters as well, but getCharList and getCharMap are called from LinkActivator and probably other places. Renaming them would spread the change across files for little gain, so this stays limited to comments and locals. The accompanying cleanup in LinkActivator renames its own locals in the same spirit and does not touch these getters.

Nothing functional moves. Direction is still set only when a second argument exists, and "rtl" still maps to 1. The listener is registered the same way, and the same object is returned. Existing tests of parse should still pass unchanged. A useful check is still that null args or empty args return null. It should also confirm that a missing or malformed CHARS still yields a page with charList null and charMap left at its prior value.